When the task moves documents into each organisation's sent folder, the mover reports its errors straight to the task's listeners. Any error handling the task does on its own is skipped. Mover errors should reach the outside world only by passing through the task itself.

Right now, for each organisation I build a new MoveDoc aimed at that organisation's sent folder. I copy every entry of listenerList onto it, run execute, and then take each one off again in a finally block. That finally block exists so the mover does not keep the listeners even if execute throws. The result is that mover errors skip the task entirely. They go straight to outside listeners, so the task never gets to relay or account for them itself.

I want the task to be the mover's only listener: mover.addProcessListener( this ). That probably means the task must act as an IProcessListener and forward events to its own listeners. I still need to check how the class does that. With only the task attached, the copy loop and the removal loop in finally can both go. The mover is local to one loop pass, and nothing outside holds it. A test should show that an error raised by the mover reaches an outside listener once, through the task. It should also show that this holds when there are several organisations.